The preview leave request tests (preview, approve, decline, cancel, edit, close sick leave, cancel from today) reach the preview screen by calling the nav controller directly with a hard-coded request id. That skips the real way a user gets there and ties each test to seeded ids like 1, 5 and 6. The tests should instead open the request the way a person would: ana from her own leave days list, and jelena, the approver, by finding ana's request in the scheduled leave list. The point is that the tests exercise real navigation and break if that path breaks.

Right now the helper `preview(login, id)` signs in through the phone driver. It then calls `Navigation.findNavController(...).navigate(R.id.previewLeaveRequestFragment, bundleOf("id" to id))` and settles. So the preview fragment gets its argument from the test, not from a list row tap. The list screens that lead to it, and the way they pass the id, are never exercised. Every caller passes 1, which relies on ana's "Summer trip" being seeded as request 1.

I want to drive the app the way a user does. For ana that is "drawer My leave days", then tapping the row. For jelena, who approves the request rather than owns it, the request isn't in her own list, so she goes to "drawer Scheduled leave". There she types "ana" into the `search_leave` SearchView with `setQuery("ana", true)`, settles, and then taps the row. Tapping by text needs an unambiguous label. As far as I can tell, "Vacation" is the only Vacation row ana has, so it should resolve to Summer trip. The search probably narrows jelena's view enough that "Vacation" is unique there too, but I should confirm that against the seed data. The id parameter goes away, so the signature becomes `preview(login)` and the four call sites drop the `1`. The bundleOf, Navigation and R imports are no longer needed, and SearchView is imported instead.

I'm branching on `login == "ana"` inside the helper, not passing a route in. Only two users are involved, and the doc comment explains which route each one takes. Setting the query directly on the SearchView avoids having to teach the driver how to type into a search widget. The settle after it lets the filtered list load before the tap.

The sibling tests change the same way. The cancel from today test uses stefan with "tap Vacation", the edit test uses ana, and close sickness uses marko with "tap Sick leave". Each one goes through My leave days instead of navigating with ids 5, 1 and 6. The assertions stay exactly as they are: screen content, the reason error text and the resulting status. Now they also confirm that the list-to-preview path opens the right request.